The terminal's row-count control stops short of the rows the screen can actually hold. On a 640×400 screen with crafting, the panel stops growing before it fills the height that is free. The cap should be the largest count that fits, between 3 and 12.

Right now maxRowsForScreen takes the fixed part of the panel as SolvoNixLayout.imageHeight(0, crafting). It then divides the height left over by SLOT_SIZE and clamps the result to 3–12. The trouble is that imageHeight clamps its row argument to at least 3. So imageHeight(0) is really the height for 3 rows, not the fixed part alone. That makes the fixed part look three bands too large, and the computed fit comes out about three rows too small. I'll take the fixed part as imageHeight(3, crafting) minus 3 × SLOT_SIZE. I won't change imageHeight's clamp, since other callers probably depend on it and that still needs a look. I'll also fix the comment so it explains the clamp. The final clamp to 3–12 stays as it is, so a tiny screen still gets 3 rows even though the panel overflows.

The screen test currently only checks that the row count ends up between 5 and 12. That looser check is what let this bug through. I'll make it assert exactly 11 rows for 640×400 with crafting, since the panel at 11 rows is 389 px tall. The step back down to 3 rows should stay as it is.